Plugins send their results back to the web layer through the shared callback object, but each one calls it under a different method name: sendCallback, call, invoke, send, executeCallback, sendResult, resultCallback. Some also reach it through differently named fields. This makes plugin code hard to read and to copy between plugins. Every plugin, this popup message box included, should report results through one consistently named call.

In the popup message box plugin, the single-button OK handler, both handlers of the two-button dialog, and the later click listener all do the same three things. They install the fragment callback on the session, touch the fragment id, then call callback.sendCallback with "callback", the configured callback name and an empty JSONObject. Other plugins reach the same object as call, invoke, send, executeCallback, sendResult, or through resultCallback or listener. The interface probably now settles on one method, deliver, taking the same three arguments. So the fix is a rename at each call site and nothing else.

I keep the arguments, their order, and the surrounding guards exactly as they are. That includes the check that skips delivery when the callback name is empty, and the installCallback and touch calls before it. Nothing the web layer receives should change.

I also considered keeping the old names as aliases, but that would leave the inconsistency in place. Every caller still has to compile against the unified interface, so the plugins not covered here need a look as well. A test should press each dialog button and check that the named callback fires once with an empty object, and never fires when the name is empty.